The text-layout settings for list and question screens have misleading names. Config values called textAreaX/Y/Width/Height and the question-area offsets are really left, right, top and bottom margins, and the layout methods use names like "width" or "centerJustified" for them. Give everything margin names that say what each value is. On-screen layout must stay exactly as it is.

ListScreen.setLayout's comment already says its arguments are the left, right, top and bottom margins, and that scrolling starts at the top margin. Its parameters, though, are called length, width, start and centerJustified. PanelScreen.setLists is worse. It takes offsetX, offsetY, totalHeight and visibleHeight, stores totalHeight in a field named layoutWidth, then passes layoutX, layoutY, layoutWidth, layoutHeight to setLayout. Following the shuffle, the arguments reach setLayout in the same order they came in. So GameCanvas's Config.textAreaY is really the right margin and textAreaWidth the top. Nothing is broken, but anyone tuning these values will guess wrong.

I'll rename rather than reorder. Each call keeps its positional meaning, so behaviour can't move. setLists and setLayout get left/right/top/bottom parameters, and PanelScreen's fields become listMargin*. The Config constants become textMarginLeft/Right/Top/Bottom, questionMarginTopOffset and questionMarginBottom, keeping their values. Other users of the old Config names still need a look. A test should confirm that after setLayout, scrollY and startY equal the top margin, and that question panels and showList lists render with the same margins as before.